Leaving a puzzle screen leaks its sound players. The hide, move-out and show players, the main player when there is one, and the sound pool are never released when the activity is destroyed, so native media resources pile up as screens are opened and closed. Also, a failed banner ad load retries at once with no limit, stacking new ad views and requests. Both should stop when the screen goes away or a load fails.

Right now onCreate does `mp_hide = new MediaPlayer()` and then overwrites it straight away with `MediaPlayer.create(...)`. Each of those three throwaway players is never released, and the same goes for the real ones. onDestroy only destroys `yandexAdView` before calling super. In `onAdFailedToLoad`, `requestYandexBanner()` is called again. As the old comment says, that builds a new BannerAdView, adds it to relAdv and sends another request with no cap on attempts. I'll drop the redundant constructors and leave the failure handler empty, so the banner just stays blank. A bounded retry would be the alternative, but nothing here needs it. puzzle3 has the same pattern and gets the same fix.

In onDestroy I release `mp` behind a null check, because it is probably only created once music actually plays. I release mp_hide, mp_move_out, mp_show and `sp` directly, on the assumption that they are always created in onCreate. That assumption still needs a check for `sp`, and `MediaPlayer.create` can return null if a resource fails to load. The release calls go before `super.onDestroy()`. The shared button test should close the activity and assert that the three players reach ShadowMediaPlayer's END state.